The tabbed product detail list screen hides its behaviour behind generic helper objects that are picked by a number: one for the delayed tab selection on resume, one for the close button and one for tab titles. Nobody can tell from this screen what happens on resume, on tapping close or when a tab gets its label without looking up what each numbered kind means elsewhere. The tab list is also untyped. I want this screen's behaviour written where it happens, with the tabs typed as product details, so it can be read and changed safely.

Today ProductDetailListFragment does three things through shared dispatchers. onResume posts TaskDispatcher(this, 0) on the pager with a 100 ms delay. The close button gets MultiActionClickListener(this, 18). The TabLayoutMediator is given ResultsSingleMapper(this, 8) as its tab configuration strategy. The constructor takes tabs as List<*>, so nothing in the fragment knows what a tab is. Each kind number presumably picks a branch inside a large shared class, which is why this fragment reads as opaque.

I'll write each behaviour as a lambda in place. On resume, the posted block sets isFirstTab to true and then calls setCurrentItem(tabIndex). The order matters because ProductPageChangeListener only reports a tab selection while isFirstTab is true, so the flag has to be set before the page changes. The close handler sets isUserInputEnabled to false on the pager, which is what kind 18 appears to do. I'm carrying that over as it is rather than changing what close does here, and I'll leave a comment saying what it does. The mediator lambda titles each tab from tabs[position].productDetailTag, using getString on the tag's value. A section with no tag gets a null title.

To index tabs like that, the parameter becomes List<ProductDetail>. Then the imports for the three dispatchers go and ProductDetail comes in. ProductDetailAdapter, which builds this fragment, is moving off its own ClickDispatcher in the same effort. It passes its items list and a position found with indexOf, falling back to the adapter position. I should confirm that this list really holds ProductDetail, since from Java it is a raw List. I also need to check that CampaignsPagerAdapter accepts the typed list. The doc comment on isFirstTab says it is set once at construction, yet resume sets it on every resume. That comment needs a look, whichever of the two is true.

A test should pin down four things. After resume and the 100 ms delay, isFirstTab is true and the pager is on tabIndex. Setting the flag first lets the page change listener report the selection. Tapping close disables user input on the pager. Tab titles follow each ProductDetail's tag, and an untagged section gets no text.